ZentaBexViewModel is hard to read because its locals and parameters have meaningless names. In the constructor the sequence id is `i10` and the flag for whether it is positive is `z10`. In the check for whether the adapter holds a non-pause item, the flags are `z` and `z1`. Reviewers have to trace each variable to learn what it means, which makes mistakes likely in logic that decides whether a sequence is loaded and whether it has playable content. The wanted outcome is descriptive names throughout, with exactly the same behaviour, matching the renaming going on in the neighbouring adapter and store classes.

The constructor takes an `int i10`. It sets `isNew` to `i10 < 1` and separately sets `z10` true when `i10 > 0`. Only when `z10` is true does it ask the repository to `loadSequence(i10)` and copy its items. Otherwise the list stays empty. The same `i10` goes to `ZentaBexAdapter` and `ZentaBexItemsMetaData`. Further down, a helper copies `viewModel.adapter.items`. It stores `isNew` in `z` and starts `z1` at false. If the sequence is not new or the list is not empty, it walks the list. It returns true as soon as it meets a segment whose `pause` is false. Nothing here is broken. The problem is purely that `i10`, `z10`, `z` and `z1` say nothing about their roles.

I will rename rather than restructure. The do/while over the iterator could become a plain "any non-pause" loop, and the `!isNew || !list.isEmpty()` guard is redundant, because an empty list already falls through to false. Rewriting either invites a subtle change in what the method returns, though. The existing comments document the current results: any empty list gives false, [pause, pause] gives false, and [pause, primary] gives true. I want those to hold by construction. So I pick names that read true against the code as it stands: `sequenceId` for the id, `hasSequenceId` for the positive check, `isNew` for the copied flag, and `hasNonPause` for the result. The `sequenceId < 1` versus `sequenceId > 0` split stays as written. For an int those two conditions are exact complements anyway.

Edge cases to keep in mind while renaming are an id of 0 or below, a positive id whose sequence is not found, and an empty list when the sequence is not new. A non-positive id makes `isNew` true and skips the load. An unknown positive id leaves the items empty but `isNew` false. An empty list returns false along the empty-collection branch. The comment about `countItems()` being the store's total count, not this sequence's, is about behaviour I am not touching, so it stays as it is. The adapter, `ElementMetricStore` and `ManifestSearchOrReconcileTask` get the same kind of parameter and local renames in parallel. The constructor's parameter name doesn't affect callers, but I should still grep for anything relying on the old names.

Since the intent is zero behaviour change, a test should pin down the following: `isNew` for ids 0 and 1, empty items for an unknown positive id, and the non-pause check returning false for an empty list and for [pause, pause], and true for [pause, primary].